In the groups list adapter, the members list is built with a fully qualified java.util.ArrayList in two places, even though the file already imports other java.util types. This is inconsistent and noisy. The class should read cleanly with a normal import and no change in behavior.

In GroupsListView, both branches of the view-building code copy the "Members" entry of the group object into a new list. One branch inflates R.layout.group_cell, and the other reuses convertView. Each copy spells out java.util.ArrayList in full. The file already imports List, Locale and Map from java.util, so the qualified name is probably a leftover rather than something needed to resolve a name clash. Before relying on that, I still want to confirm that nothing else in the file declares or imports another type called ArrayList.

The fix is to add an import of java.util.ArrayList next to the other java.util imports and use the short name at both call sites. Both sites change together so the two branches stay consistent. The raw cast and the raw List<Map> stay as they are; tightening them is a separate concern. Behavior is unchanged, so compiling is the check that matters. No new test is needed beyond existing coverage of the adapter.